The emoji detail view no longer builds against the current SDK. It imports the resource keys from a package that no longer holds them, and it sets the download button's "downloading" colour through a method the progress button no longer offers. Callers need to use the current resource-key location and the current progress-button colour setter, so the detail screen compiles and its download button still gets its downloading colour.

EmojiDetailView imports ResourceKeys from the resourceutil.keys package. Sibling listeners already reach the keys as StringResources.ResourceKeys under resourceutil, so this import probably no longer resolves. The view also calls setDownloadingTextColor on its ProgressButton, using the "bqmm_download_button_text_color_downloading" resource with a white fallback. That method has been replaced. AuthorPageView and KeyboardViews feed the same resource into setDotColor, and I'll do the same here so all screens stay consistent.

Renaming the call to setDotColor is better than adding a compatibility alias on ProgressButton. It keeps one API path, matching how setProgressColor became setProgressStartColor elsewhere. The colour value and its fallback stay the same. Whether the dot colour is drawn exactly where the downloading text colour used to be drawn needs a look inside ProgressButton. A quick check that the detail view compiles, and that the button paints the configured colour while downloading, would cover this.